The info-list parser no longer fits the rest of the platform. Its database handle and its database calls use unclear single-letter names, so it is hard to tell an update from an insert or a delete. It also still uses an older toast method name, an older package for the file-name helper and an older path constant. The model that builds this parser, and a sibling parser, are moving to the new names, so this parser must follow or the build breaks. The parser must keep its current behaviour for refresh, load-more, flag handling and read marks.

Right now the parser holds a database handle of type com.lidroid.xutils.a_2, and every call on it is a single letter. db.a(entity, where) updates the stored resource row matching id equals resourceId and type "4" when a local flag exists. Otherwise db.b(entity) inserts it. On a refresh (requestType == 1), db.a(InfoListEntity.class, where) clears the cached rows for this resource whose mack is "c". db.b(InfoReadEntity.class, infoId) looks up the read record. db.b(items) stores the new list. The same two letters mean update, delete, insert, look-up and batch save depending on the arguments, so the intent is only readable through the comments around each call. The where clauses are built the same way, with i.a(...).b(...).

The real reason I have to change this now is coupling. InfoListModel constructs the handle and passes it in. In the same effort it switches to DbUtils.create, configDebug, configAllowTransaction and saveOrUpdate. The sibling InfoListParser moves to delete, findById and saveAll with WhereBuilder. Once the model hands over a DbUtils, this constructor has to accept that type, and every call has to use the descriptive methods. The toast call moves from showToast to show, matching the other parser. FileNameUtil is imported from platform.utils instead of platform.util. The flag-failure cleanup path uses PlatformConfig.DATA_CACHE_PATH where it used RESOURCE_FILE_PATH. I'll update the comment above it so it names the same constant.

I could wrap the new API in a small adapter that keeps the old call shapes, but that would keep the ambiguity I'm trying to remove. It would also leave this parser different from the sibling, which calls DbUtils directly. A direct rename at each call site is mechanical, keeps the control flow identical and makes each branch say what it does: update, save, delete, findById, saveAll. The where clauses become WhereBuilder.b(...).and(...).

There are details I must not disturb while renaming. The update filters on the column "id" but the delete filters on "resourceid", and I keep both exactly as they are. The delete here matches mack "c", while the sibling parser's delete uses "m". That difference is intentional per parser, so I leave it. The type value stays the string "4". The batch save and the delete still run only when requestType == 1, so a load-more keeps the cached rows. The catch block takes a generic Exception, so DbException from the new methods is still caught there. The failure path still shows the server_error string and sends MSG_REQUEST_FAILED. Whether DATA_CACHE_PATH points where the flag files actually live is something I still need to check in PlatformConfig.

A test should pin the following behaviour:
- A refresh deletes the old cached rows for the resource and then saves the parsed items.
- A load-more does neither.
- A resource with an existing local flag is updated rather than inserted a second time.
- When saveFlag returns false, the file named by resourceId under the cache path is removed.
- An item whose id has a read record comes back marked read.
- A reply carrying a message shows it through the toast, and a malformed reply produces MSG_REQUEST_FAILED.